The black-rain lightmap override in the lightmap mixin works, but it is very hard to read. The loop variable named `sky` actually indexes block light and `level` indexes sky light. The injected method has a joke name, and several locals and shadow parameters have names that do not match what they hold (`pow`, `exp`, `prev`, `blackRain2`). There is also a redundant cast and a pointless constant local. Please tidy this so the names say what the values are. Rendering output must stay exactly the same, because anyone touching the lightmap later needs to trust what they read.

The injected handler at the head of `method_3313` rebuilds the 16 by 16 lightmap when black rain is active. It has two nested loops. The outer variable is called `level` and feeds `class_765.method_23284(..., level) * g` into `skyLight`. The inner variable is called `sky` and feeds `blockLight`, the `< 15` gradient check and the x argument of `method_4305`. The comment above the loops already says the inner index drives block light and x and the outer drives sky and y. So the names contradict both the comment and the maths, and that is the main trap for a reader.

My fix is a pure rename. The outer index becomes `sky` and the inner becomes `block`. `skyLight` uses `sky`, and `blockLight` and the `block < 15` check use `block`. The pixel write becomes `method_4305(block, sky, ...)`. Under the old names that is the same call: old `sky` maps to new `block` and old `level` maps to new `sky`. Loop order stays outer-sky and inner-block, so pixel order and values are unchanged. I could leave the variables alone and swap only the comment, but the comment is the correct part, so the code should follow it.

The other names get the same treatment. The shadowed `method_42596` gets parameters `entity` and `factor` instead of `pow` and `exp`. This is safe because only the signature matters to the mixin, not the parameter names. The local `prev` is the darkness factor, `method_42597(delta)` scaled by `p`, so it becomes `darknessFactor`, and the comment about the mixing weight is updated to match. `blackRain2` and `blackRain3` are the green and blue curves of the block light and feed the second and third components of `method_4949`, so they become `blockGreen` and `blockBlue`. The handler itself becomes `defile$updateBlackRainLightmap`. It is referenced only through the `@Inject` annotation, so the new name should not break anything, though I'll grep to be sure nothing calls it by name.

Two small cleanups are worth a careful look. The local `t = 1F` is used only in `Math.max(0.0F, t - prev)`, so inlining it as `1F - darknessFactor` is identical. The explicit `(Double)` cast on `method_42472().method_41753()` can go only if that option accessor is typed so that `method_41753()` returns `Double`. I need to check its generic signature. If it returns a raw or unbound type, dropping the cast won't compile, and I'd keep it.

For edge cases, the `block < 15` branch must still leave index 15 at full `rainGamma`, and the `0.05F` floor on `g` and the grey pull are untouched. The ABGR packing expression is the same. With `darknessFactor` at 1 or more, the weight clamps to 0 as before. No other files should need changes, and I expect no other code to depend on the old handler name.

Mixin rendering code is hard to unit test. The most useful check is comparing lightmap output before and after while black rain is active. A dump of the 256 pixels of `field_4133` for a fixed world state, or at least a visual check, should be identical. The test should especially pin down the orientation: the bright column at block index 15 must stay on the x axis. A swapped `method_4305` argument order would show up there.